The welcome screen of the speaker setup has no way to move on. It pages through speaker models, but there is no "Next" action, so a user cannot start setting up the model they are looking at. Next should take the user on to set up the speaker model currently shown.

Today WelcomeViewModel only wraps the DeviceMonitor and answers canSetup(), which reports whether any devices are known. The skip path goes through the base class's actions, and the screen decides from canSetup() whether to open the sound groups. Nothing in the model lets the screen learn that the user pressed Next. The model cannot pick the speaker itself, because it does not know which pager page is showing. That belongs to the view. So the model should emit a plain Signal, and the activity should map it to the current pager item and start the tutorial for that model.

I follow the pattern used in SetupFinishedViewModel: a PublishRelay of Signal, a click listener the binding reads that accepts a new Signal, and an Observable getter the activity subscribes to. I keep it separate from the base actions stream so that skip and next do not get mixed up. A PublishRelay does not replay, which is fine because the activity subscribes in observeEvents. A test should check that each click emits exactly one Signal and that canSetup() behaves as before.